Recording an edit in the undo history goes through several differently named calls: showTip, showHint, recordHistory and recordElement. Clearing the selection also differs, using setCurrentElement(null) in some places and the property in others. Coat handlers should record copy, delete and split edits and clear the selection one consistent way, so every coat type behaves alike and the code stays easy to maintain.

The dynamic sticker coat handler records a copy, delete or successful split through historyViewModel.showTip with the matching string resource. After a delete it clears the selection with setCurrentElement(null). Other handlers do the same work through showHint, recordHistory or recordElement. The name that is used depends on which file grew it, not on any difference in behaviour. I am moving all of them to historyViewModel.update(res), and to assigning viewModel.currentElement = null. I am not keeping one of the old names and aliasing the rest, because update matches what the call does and leaves a single entry point.

The order stays as it is. The element action runs first, then history is recorded, then the selection is cleared. A failed split still shows option.toastRes and records nothing. Every other caller of the old names has to move at the same time, including the ones in EditOptionView. It is worth checking that currentElement assignment still notifies currentElementObservable, because the done button relies on that to hide the bar. A test should confirm that delete records one history entry and clears the selection, and that a failed split records no entry.